When the scheduler verifies a supplementary-farmland project's data (立项), a project that passes is currently moved straight to the field-check step (p05). That skips the county's own decision. What should happen instead: a passing project stops at p03. From p03 the county clerk sends it to the field check. Once the field-check results come back, the project moves on to the county review (p2) and is marked as field-checked. The workflow then matches the seeded model and the county keeps control of when field checks are requested.

Today the scheduler polls a project's data verification and decides it. A good polygon ends at state p05 with code 200 and result 1, and a bowtie ends at p02 with result 2. Landing on p05 means the field-check step is entered automatically. The seeded model, though, puts p03 before the field check: the county passes the project with a {"type":"wy"} tag, which pushes the ranges to the GTY check table and moves it to p05.

So a verified project should stop at p03, and the existing scheduler test should expect "200,1,p03". The failing bowtie case still ends at "200,2,p02". I could have kept p05 and only patched the tests, but then the pass.do call with the wy tag would have nothing to act on. The field-check flow test in the LX suite now also force-passes from p01 to p03 and checks that processStateMap reports only p03 under beforeOuterCheck, so both places must agree on where the field check starts.

I'll extend the scheduler test to cover the whole path. The county passes the verified project with the wy tag, and the test checks the project reads "p05,0", meaning f_iswy is still unset. It then feeds a field-check result for the GTY row's f_bsm, waits for the state to become p2, and asserts "p2,1". That pins down two things: a field-check result advances the project, and the project is flagged as field-checked. Whatever consumes field-check results probably needs a look to make sure it sets f_iswy and passes p05.